The listener class `DialogDismissListener3` has a name that says nothing about what it does. It sits next to an unrelated `DialogDismissListener`, so the two are easy to confuse. Readers of dialog code cannot tell which one to use. The class should have a descriptive name, and every call site should be updated to it.

Across the app, negative and neutral buttons, such as the Cancel in the create-folder dialog in `QuestionsEditDialogListener`, use `new DialogDismissListener3(n)`. The integer is different at each call site. One place, `MainActivityHandler`, passes it to `setOnDismissListener` instead of a button. The trailing "3" is unclear, and the name is too close to `DialogDismissListener`, which several of the same files also import. That makes it hard to see which listener is which. I am renaming the class to `DialogButtonDismissListener`, because almost every use is as a button callback. I am not merging it into `DialogDismissListener`. Its constructor and integer modes are separate, and its behaviour probably is too, so a merge would change semantics, not just names.

This is purely a rename. Each call site keeps its integer argument unchanged. For example, this file keeps 20. Every import and reference in the other files has to move to the new name, or the build breaks. I will grep for leftover `DialogDismissListener3` references. A compile is the real check here. A smoke test could confirm that Cancel still dismisses the create-folder dialog.